The salesman list screen builds its view model with no arguments, so the view model cannot be handed the dependency it now needs from the app's Koin dependency container. The screen should supply that dependency when it creates the view model so the list keeps working.

Today `SalesmanListActivity` builds `viewModel` lazily with `SalesmanViewModel()` and no arguments, using `LazyThreadSafetyMode.NONE`. The comment explains why that mode is fine: `onCreate` reads the property first, on the main thread. `SalesmanViewModel` probably now takes a constructor parameter, such as a repository or use case. If so, the no-argument call no longer compiles, or leaves the view model without what it needs to load salesmen.

The smallest fix is to resolve that dependency from Koin inside the lazy initializer, using the `get()` extension from `org.koin.android.ext.android` and letting type inference pick the type from the constructor. I keep the lazy block and its threading mode unchanged, so the view model is still built on first access from `onCreate`, after Koin has started.

One thing still needs a look: the Koin modules must declare a definition for that parameter type, or `get()` fails at runtime. Switching to Koin's `viewModel` delegate would add lifecycle scoping, but it is a bigger change than I need here. A test should start Koin with that module, launch the activity, and check that `viewModel` resolves without a Koin definition error.